The Spanish opposites screen decides whether to show ads from its own flags on ExtraCode, while other screens are moving to one shared ad configuration. It also still reads the old preferences file for the language choice, not the one the rest of the app now uses. The screen should follow the same ad-removal and exit-ad settings as every other screen, and use the same preferences, so users see consistent behaviour everywhere.

Right now this activity imports settings.AdConfig but never really relies on it. The exit path checks ExtraCode.PAYED_USER to decide between finishing directly and going through the interstitial branch. onCreate checks !ExtraCode.PAYED_USER before building the adaptive banner. It then checks ExtraCode.SHOW_ADS before calling ExtraCode.prepareAds() and loadInterstitialAd(). It opens the "idiomaLerEContarApp" preferences. Sibling screens such as cores_exemplos_pt, escreverLetra_en, animais_colorir_pt and numeros_es each used their own names, like c/b, adsDisabled/showInterstitial and adFree. They are all being moved to a single v2.AdConfig with adsRemoved and exitAdEnabled, a prepareExitAd() call, and the "idiomaLerEContarExemplo" preferences file. This screen has to match, or it will drift from the others.

I keep the existing structure and only redirect it. I switch the import to v2.AdConfig and read AdConfig.adsRemoved in both the exit method and the banner guard. The interstitial block gates on AdConfig.exitAdEnabled and calls ExtraCode.prepareExitAd() before loadInterstitialAd(). I could keep PAYED_USER/SHOW_ADS as aliases, but that would leave two sources of truth. The point is that every screen answers to the same flags. The null-field contract stays as it is: adMobView and mInterstitialAd remain null when ads are removed, and onDestroy and exitActivity already check for that. The nearby comments still mention SHOW_ADS and paying users, so they probably need a wording update.

A test should check three things. With adsRemoved set, closing the screen finishes with the fade transition and no banner is built. With exitAdEnabled off, no interstitial is requested. The language preference is read from the same file the other screens write.